The DASD group and prototype insert paths each carry their own private helper. The helper pairs the generated keys from a multi-row INSERT IGNORE with the names of the rows that actually received them, so that rows skipped by IGNORE get no follow-up rows. The two helpers are the same apart from the name column they read, "Group_Name" or "VM_User_Prototype_Short_Name". Keeping copies means a fix to one can be missed in the other. I want a single shared pairing behaviour, used by both insert paths, that gives the same results as today.

Today getInsertedDASDGroupNames fetches the common properties for the directory and name list. Those come back as a map keyed by the stringified DB ID. The helper walks the generated keys in order and, for each key whose row is found, records the value of "Group_Name". Missing rows are skipped and the result keeps key order in a LinkedHashMap. The caller then iterates the keys and names together to build the second batch of VALUES tuples. getInsertedPrototypeNames in the prototypes class does exactly the same thing but reads "VM_User_Prototype_Short_Name". The duplication is the whole problem, and more copies probably exist in the other per-type classes.

I'll move the pairing onto the shared connectionToSQL object as pairGeneratedKeysWithNames. It takes the already-fetched properties map, the key list and the column name. Each caller keeps the fetch itself, because getAllCommonPropertiesForDASDGroupForList and the prototype equivalent are type-specific and belong to their own classes. Passing the column name handles the only real difference. I considered a base class or a callback for the fetch, but that adds structure for no gain, since a map plus a column name is enough. The shared version must keep the null check on the properties map, returning an empty map rather than throwing, and it must keep insertion order, because the two iterators depend on it. Once both call sites in each file use the shared method, the private helpers can go. The HashMap import should be checked in case it becomes unused.

Tests should cover the shared method directly. They should check that keys come back in input order, that keys with no matching row are dropped, that a null properties map gives an empty result, and that the chosen column's value is the one used. An insert test with a duplicate name under INSERT IGNORE should still produce follow-up rows only for the rows that were actually inserted.